Tests that open the main screen (in StartTest and MyTabTest) end it while the store tab may still be waiting for its storeList answer. That answer can then arrive after the screen is destroyed and spill into later tests, making them flaky. Each such test should wait for the store tab's answer before tearing the screen down.

StartTest opens the main screen, clicks through tabs or launches screens, then calls mainScreen.pause().stop().destroy(). The store tab fires a Retrofit storeList request that answers on Schedulers.io(). If that answer lands after destroy, it comes back to a dead fragment, probably into whatever test runs next. ScanMapArTest already fixes this with a private storeAnswerTaken, which waits until the ShopFragment's UI_R3 list has an adapter. That is the list filled last.

I would rather move that helper into the shared test utilities beside waitUntil and itemAt than copy it into StartTest and MyTabTest. ScanMapArTest then imports it. In StartTest both teardown points get the call just before destroy, including the one that gathers broken screens before its assert. MyTabTest gets it too, using screen.get() where only the controller is at hand. The helper assumes the ShopFragment is attached and has a view, so first{} and view!! hold only once main is fully created.